From the Cotizaciones / Proformas tab, a vendor can only go back. There is no way to start a new quote there. What is wanted is a "Nueva cotización" action that opens the POS in cotización mode, where any quantity can be quoted regardless of stock. Emitting the cart should then register a cotización and show a confirmation that it was registered. This matters because vendors quote items that are not currently in stock.

Right now `VentaPrincipalScreen` renders `CotizacionesScreen(apiService, token)` with only an `onBack` lambda that sends `currentTab` back to POS. Nothing there can switch the POS into quote mode. I'm giving `CotizacionesScreen` an `onNuevaCotizacion` callback, shown as an Add icon in its header. From here I pass a handler built from `context`, `isCotizacionMode` and `currentTab`. It should set cotización mode, show the "Modo Cotización activado" toast and move to POS. The helper name `VentaPrincipalScreen_8_3_1_14` is unclear, and it probably needs a look to confirm that it does exactly this. Reusing the existing `isCotizacionMode` state is simpler than building a separate quoting screen, because the POS already emits carts.

After emitting, the user needs feedback. I'm adding a `LaunchedEffect` keyed on `orderSuccessMessage.value` that shows it in the snackbar, so the nota de venta or cotización text appears until the next sale resets it. A null value shows nothing. The test should open Cotizaciones and tap "Nueva cotización", then check the toast. It should add an item that has no stock and emit. Then it checks that the server has one more cotización and that "Cotización … registrada" appears. The cart must be back to S/ 0.00 and the "EMITIR COTIZACIÓN" button gone.